The group member removal result messages are chosen by switching on bare numeric server codes such as 1, 3, 106, 2101, 2201 and 2202. The add-member and group-create screens do the same. Nobody can tell what these numbers mean, and they can drift out of sync between screens. Each case should name the error it handles, and every message shown to the user should stay exactly as it is now.

Right now the delete-member result formatting in GroupMemberActionActivity switches on literal ints. 0 yields group_person_delok, and the other codes yield formatted strings with the username: network error, timeout, no permission, account missing, group missing, group closed. The add-member and create screens repeat the same literals, including 2102, 2103 and 2203, which this file doesn't use. That duplication is the real problem, because a reader has to guess that 2201 means "group not exist". I'll switch each case to a named constant on GroupErr: ERR_Group_NetError, ERR_Group_NetTimeout, ERR_Group_Res_NoPermission, ERR_Group_Res_UserNotExist, ERR_Group_Res_GroupNotExist and ERR_Group_Res_GroupClosed. I'm not introducing an enum, because the results arrive as ints and the switch needs compile-time constants.

I'll leave case 0 as a literal, as the other screens do. GroupErr's values must equal the old literals exactly, or the mapping silently breaks. I should also check that GroupErr is imported here. A test should feed each code and assert that the same string resource is chosen as before.